The MxDining application setup wires into shared commons code through members with unclear names: a `k0` object with a field `c`, and an `e_2` object with a map `a`. Anyone reading the app setup cannot tell what is being configured. Those commons members are being renamed to descriptive names, and the app should use the new names so it compiles and its startup wiring reads clearly.

The app class currently does two commons registrations during startup. Right after `onTagNotInitialized()` it assigns `CommonsKitCommunicatorImpl()` to `k0.c`. Later it puts `zCommonsInitCallbacks` into `com.zomato.android.zcommons.init.e_2.a` under the "MxDining" key. In the commons library these members are becoming `MeasurementEventKeyProvider.communicator` and `TagRegistry.handlers`. With the old names gone, this file will not compile until it refers to the new ones. The names `k0` and `e_2` are unclear, which is the reason for the renaming.

The fix should be a pure rename. The import of `com.zomato.android.zcommons.utils.k0` gets swapped for `MeasurementEventKeyProvider`. The fully qualified `TagRegistry` reference stays fully qualified, as the `e_2` reference was. The assigned values, the "MxDining" key and the order of calls stay exactly as they are, so startup behaviour is unchanged. The communicator still needs to be set after `onTagNotInitialized()` runs, and the handler registration stays where it is. Other apps or modules that use these members probably need the same update, so I still need to search for them. Nearby names like `c0` and `j_2` are left alone here. A build plus a startup check that MxDining registers its handler and communicator is enough to confirm this.